Two test suites each build their own Robolectric network state. One is the session-service test that checks offline mutations survive and replay. The other is the logged-in view-model base. Each sets the active network's capabilities to internet, plus validated when online, using nearly the same block of shadow calls. Keeping two copies means a fix or a change to how "online" and "offline" are faked has to be made twice, and the two can drift apart. I want one shared way, next to the other stub helpers, for a test to put the phone online or offline.

Today `offlineMutationSurvivesANewQueueAndReplaysOnlineWhileARefusedOneIsDropped` defines a local `network(validated)` function. It calls `shadowOf(cm).setNetworkCapabilities` on `cm.activeNetwork` with a fresh `ShadowNetworkCapabilities` instance. That instance always carries `NET_CAPABILITY_INTERNET` and carries `NET_CAPABILITY_VALIDATED` only when validated is true. `LoggedInViewModelTest.network` does the same thing, and then also fires `onAvailable` on every registered callback. The service test fires those callbacks itself, and only when it goes online. So the two really share just the capability setup, and that is the part I pull into a top-level helper in the stubs package, `phoneNetwork(app, validated)`. That package already holds `pointAppAt` and `StubServers`.

I keep the callback firing out of the helper on purpose. The service test goes offline first, before the service starts, and should not announce anything then. It sends `onAvailable` only after it switches to validated. Folding the callbacks into the helper would change when the service test hears about the network. So the helper only sets state, and each caller decides whether to notify. The view-model base keeps its `network` wrapper, which calls the helper and then loops the callbacks. The service test keeps its `shadowOf(cm)` handle because it still needs the callbacks list and `activeNetwork`. The `NetworkCapabilities` and `ShadowNetworkCapabilities` imports leave both test files, since the helper now owns them.

The helper takes the `Application` rather than a `ConnectivityManager` so callers don't each look it up. It has to use `cm.activeNetwork` the same way the old code did, so the capabilities land on the network the service's connectivity check reads. No new test is needed. The existing offline-replay test and the view-model tests already pin the behaviour: offline means internet without validated, and online means both. Any other tests that fake the network on their own could probably move to the helper too and are worth a look.